The server's feature switches are never actually requested. Today the config manager only stores whatever set it is handed. So a company's switches, including whether screenshots are allowed, never reach the device after login. Screens that decide whether to permit screenshots have no per-company code to read. After each login the current company's switches should be fetched and kept. The screenshot code should also be available where screens look for it.

Right now FeatureConfigsManager only has update, which swaps in a JSONObject (or an empty one for null) and writes its string form to SharedPreferences under KEY. The class comment says the network layer passes each new set in, but nothing asks the server for the switches. I'll add a fetch method that sends a DataRequest to "gateway/config/featureConfigs" with an empty parameter map through NetManager. On success it parses the body into a JSONObject and hands it to update. A JSONException is logged with Logger.error rather than clearing the stored set, so a bad response keeps the previous switches. LoginHelper calls fetch right after a successful login, next to the push registration.

Screens read the screenshot decision from the company's YzjPrefs store, not from this manager. So update also writes "screenshotAllowCode" there. When the server omits it I store -1, which means the "screenshotEnable" switch decides. Writing it inside update means any path that replaces the switches keeps the store in step. A null set also resets the code to -1. A test should pin down three things. A response with the code lands in YzjPrefs. One without it yields -1. A malformed body leaves the stored configs untouched.